The income trend chart's view holder sets the axis line colours to the bare literal -0x1 and the value label background to 0. Someone reading it cannot tell what colours are meant. The colours should be written by name so the intent is obvious, and the chart must look exactly as it does now.

In the chart setup, axisX and axisY both call setLineColor(-0x1), and lineChartData.setValueLabelBackgroundColor(0) sets the label background. As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. Zero is fully transparent, the same as Color.TRANSPARENT. So the axis lines are white and the label background is invisible. It is also disabled by setValueLabelBackgroundEnabled(false) right after. None of that is clear from the raw numbers. The -0x1 form especially looks like a mistake or an arbitrary sentinel.

I'll use the android.graphics.Color constants that the file already uses for Color.BLACK. Those values are identical, so rendering should not change at all. I'm not changing any colours, only how they are written. No other call needs to change. A screenshot or rendering check of the chart should show white axis lines and no label background, the same as now.